The catch-up category screen is wired through helpers whose names say little or are plainly misleading. The back-button listener and the insets callback have opaque names, and the tracker calls claim "start" and "resume" work while still inside onCreate. The grid layout manager is also built without a Context. The screen should set its theme, edge-to-edge layout, window insets, item animations and grid through standard AndroidX APIs and clearly named project helpers. Its behaviour must stay the same, and its sibling activities should follow the same pattern so the setup code can be read and kept up.

Right now CatchUpActivity.onCreate calls ActivityTracker.trackCreate before super.onCreate, then ThemeHelper.applyTheme. Next it passes the theme_bg root to ViewInsetsUtil.applyInsets with a d_2(19) callback, then calls trackStart and trackResume. It sets the background from HomeNavigator.getBackgroundRes and gives the back arrow an a0_2(9, this) listener. The grid is built with new GridLayoutManager(1), and the list animator is a project-local ListItemAnimator. The names a0_2 and d_2 are unclear. The pair trackStart and trackResume describes lifecycle stages that have not happened yet at that point.

The GridLayoutManager call is the most concrete problem. AndroidX's GridLayoutManager has no constructor that takes only a span count; it needs a Context as well. I pass this together with 1. The span count is then overwritten from R.integer.cat_span as before, so the resource still decides the columns for each configuration. For the animator, insets and edge-to-edge work, the library already has DefaultItemAnimator, ViewCompat.setOnApplyWindowInsetsListener and EdgeToEdge.enable. Using those removes a layer of local wrappers. I could give the wrappers clearer names and keep them, but they would still only hide calls any Android reader already knows.

The tracker and navigator calls keep their positions; only their names change to what they probably do. The call before super.onCreate becomes applyTheme, because a theme has to be set before the window is created. The two calls after the insets become setupWindow and setupSystemBars, and getBackgroundRes becomes getThemeBackground. The order matters. The theme call stays ahead of super.onCreate, and the findViewById lookups stay after it, since the root view only exists once the superclass has set up the layout. The integer tags have to be preserved, 19 for the insets dispatcher and 9 for the click listener. They probably select a branch inside a shared class, and changing them would route this screen to another screen's behaviour.

This cannot be done in this file alone. ActivityTracker and HomeNavigator need the new method names. The renamed listener and insets callback classes have to exist with the same integer-dispatch contracts. CategoriesActivity, CatchUpLiveActivity, AboutUsActivity and probably other activities get the same rewrite with their own tags. I should still check whether anything else references ListItemAnimator, ViewInsetsUtil or ThemeHelper before deciding whether they can go.

A test should pin down the following. The screen opens with the themed background and padding that follows the system bars. The back arrow closes the activity on phones and stays hidden on a TV box. The grid's span count equals R.integer.cat_span after a configuration change. The load task still starts only after every view field is assigned, so early results never hit a null container.